The battery service misbehaves in a few ways. A low-battery alert at a threshold such as 20% fires again on every battery broadcast at that level instead of once. Overheat, overvoltage and cold warnings never appear in the charge history. Building the status notification can fail when the service starts or when the right context isn't used. The alert and vibration helpers are also confusingly named and sit in scattered packages. The goal is one alert per threshold until it is re-armed, health cautions recorded in the history, and a reliable start-up notification.

Start with the low-battery path. The handler maps each type and level pair to an nt key: FIRST_LOW at 30 or 25 uses nt8 or nt7, LOW at 20 or 15 uses nt4 or nt3, and so on down to VERY_VERY_LOW at 2 on nt6. It skips a threshold when that key already holds the level, and updateBatteryState writes 0 to re-arm it. Nothing in this handler ever writes the level into the key, though, so the guard can never hold. Every broadcast at 20% passes, speaks again on API 33 and up, and rebuilds the notification. My fix is to remember which key matched and store nLevel in it as soon as lastBroadCast is true. The key is only assigned in the branches that also set lastBroadCast, so an empty key is never written. I use apply(), which updates the in-memory preferences at once, so the next broadcast probably sees the value without waiting for the disk write.

The health caution path is next. It builds a message and an OH, OV or CO flag and hands them to SettingsTask under the tag "DANGER". The history helpers in AppUtils now include logCaution, which writes a row with the message and "type flag". I expect SettingsTask to route a "CAUTION" tag there, so I switch the tag to "CAUTION" and update the comment to say the result is a CAUTION row in the charge history. I still need to confirm that SettingsTask really handles "CAUTION" that way and that nothing else relies on "DANGER". A health value outside the three checked leaves the message and flag empty. That case still writes a row with empty text, which I leave as it is.

In onCreate, showStatusNotification runs before prefer is assigned. If the notification code reads prefer, which it probably does, the first notification can fail or fall back to defaults. Moving the getSharedPreferences("REC_PREF") call above the notification fixes that without touching the notification itself. In the notification builder, BatteryManager is fetched through this.context rather than the context argument. That field may be unset or stale, so I use the parameter that the rest of the method already relies on.

Alongside these fixes I rename a few things so they say what they do. handleBatteryChanged becomes handlePlugStateChange, setAlarmFlag becomes markAlarmActive, and cancelAllAlerts becomes stopAllAlerts. AppUtils moves to app.battery.util, where the vibration patterns are LONG_PATTERN (1000/1000), SHORT_PATTERN (300/300), patternMedium and patternLongGap. AppConfig and MediaUtils come from config and media, while TtsSpeaker stays in v4. The odd and even pattern mapping is unchanged: odd uses the long pattern, even the short one, and type 3 is still a single 7000 ms buzz.

Renaming public static and public methods means every caller has to follow. That includes the receivers and callbacks that call handlePlugStateChange, anything that calls stopAllAlerts or markAlarmActive, and the new activity that imports app.battery.util.AppUtils. The comments that mention the old names, such as the ones about stopRunnable and the siren, need the new names too. I have to search the whole project for the old identifiers so none are left behind.

Tests should check the following. Two consecutive low broadcasts at the same threshold produce only one alert. After the key is reset to 0, the alert fires again. A different threshold, such as 15 after 20, is independent. A caution with an OH flag yields one CAUTION history row containing the message. Starting the service builds the first notification with preferences already loaded and no exception.